The observer and skin callbacks in the key details screen all name their single parameter `given`. Reading them, you cannot tell whether a callback receives a youth background, a skin, a connection flag, battery data, device info or a colors detail without following the cast. Please give each parameter a name that says what the callback receives. Nothing should behave differently. The other activities that register the same kinds of callbacks are being tidied the same way, so the screens should read consistently.

Right now every callback in this activity is a raw Function1 lambda whose parameter is called `given`. The body casts it and hands it to a helper. The youth-theme branch passes a YouthBackground to applyYouthSkin$updateTopActionImageBar. The golden-skin and default-skin bindings pass a YouthSkin through SkinApplier.applyCustomSkin and SkinUtils.applyTheme$default. The observer setup passes a Boolean to onConnectionChanged, a BatteryInfo to onBatteryChanged, a UiJLInfo to onJlInfoChanged, a UiBTInfo to onBtInfoChanged, and a ColorsDetailListResponse.DetailsData to onColorsDetailChanged. The code works. The problem is that the parameter name tells the reader nothing, and the only clue to what flows through is the cast on the same line.

My plan is to rename each parameter after what it carries: `background`, `skin`, `connected`, `battery`, `info` and `detail`. Two of these match the names used for the same callbacks in the neighbouring activities, where YouthBackground lambdas become `background` and YouthSkin lambdas become `skin`. The UiJLInfo and UiBTInfo lambdas can both use `info`. They are separate lambdas, each with its own scope, so sharing a name is fine.

I thought about going further. I could type the lambdas as Function1 of the concrete value type, or replace them with method references. That would drop the casts, but it changes how they interact with LiveDataObserver and the raw LiveData they observe. The helpers also take the activity or binding as an extra first argument, so method references do not fit cleanly. Neither option is needed to fix readability, so I am keeping the raw Function1 shape and the explicit casts exactly as they are.

The one real risk in a Java rename is a clash. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Before settling on the new names I need to check each enclosing method for locals named `background`, `skin`, `connected`, `battery`, `info` or `detail`, including any declared further down the method than the part I usually look at. The nearby locals I know of are `created`, `created2`, `root`, `skinApplier`, `connectedLiveData`, `batteryLiveData`, `observeJlDevices`, `observeBtDevices` and `colorsDetail`. None of these collide. Shadowing a field is legal, so a field with a similar name, such as the leftBattery and rightBattery values mentioned in the battery comment, does not block `battery`. It would only make the code slightly confusing. Null emissions are unaffected, because the cast and the call do not change. That includes the case where batteryLiveData is null and the battery observer is never registered, which leaves leftBattery and rightBattery at 0.

Nothing else in this file has to change. The helpers keep their signatures, and the variable names holding the callbacks (onBackground, onConnected, onBattery, onJlInfo, onBtInfo, onColorsDetail) stay as they are. The same renaming is being applied to PairActivity, OtaActivity and WarrantyRegActivity, so the convention stays consistent across these screens. There may be other activities with `given` or similar generic parameters that deserve the same treatment, but that still needs a look.

Since behaviour should not change, the main check is that the activity still compiles, which will catch any naming clash. If there is an observer-level test, it should confirm that each LiveData still reaches its handler with the cast value. For example, a true value on the connected stream should reach onConnectionChanged, and a colors detail emission should reach onColorsDetailChanged. It should also confirm that the youth background observer is registered only when the theme is DEVICE_THEME_YOUTH.